The header-parsing helpers in com.bumptech.glide.load still depend on a standalone byte pool type and its pooled buffered stream. The rest of the image loader already has its own array pool and recyclable buffered stream. Callers end up keeping two separate pooling systems. The helpers that read orientation and image type should take the loader's own array pool, so one pool serves the whole pipeline.

Right now both static helpers, a for orientation and b for image type, take a BytePool. Each returns early when the stream is null: -1 from a and UNKNOWN from b. When the stream lacks mark support, each wraps it in a PooledBufferedStream backed by that pool. This is needed because every parser consumes the stream and needs reset() before the next one runs. Nothing in that logic depends on the pool type. So I'll swap the parameter type to ArrayPool and wrap with RecyclableBufferedInputStream instead. The null handling, the mark check and the read limit stay the same. I'm not adding an adapter between the old pool and the new one. That would keep the duplicate pool alive, which is exactly what I want to remove.

ImageHeaderParser probably also has to move to ArrayPool in getOrientation, and it probably gains ByteBuffer overloads. The test's fake parser then needs getType(ByteBuffer) and getOrientation(ByteBuffer, ArrayPool), which can return UNKNOWN and -1. The test should build an LruArrayPool. That pool logs through android.util.Log, so the test has to run under Robolectric. It should confirm that a non-markable stream is still wrapped and rewound between parsers, and that a null stream gives -1 and UNKNOWN. Other callers of a and b still need checking.